The Kubernetes client wrapper calls its namespace parameter "kernel" in several methods. These are getWorkersStates, getLastEvent, createNamespace, getSessionPod, restartSessionPod, restartPod, deletePod and createPod. The Javadoc follows suit and says things like "in namespace kernel." Anyone reading or calling these methods has to work out that "kernel" just means a Kubernetes namespace, and the word suggests something else in this codebase. Please rename these parameters and locals so they plainly say "namespace," and fix the matching doc text. Nothing about how the methods behave should change.

Today every method in KubernetesClient that works on one namespace takes a String called kernel and passes it straight to the CoreV1Api namespaced calls: listNamespacedPod, listNamespacedEvent, deleteNamespacedPod and createNamespacedPod. getLastEvent reads a local called kernel from pod.getMetadata().getNamespace(). createNamespace takes kernelName, and its stream filter lambda over the V1Namespace items is also called kernel. So the value is always a namespace name, but the name says otherwise. The Javadoc on getWorkersStates even says "in namespace kernel," which reads oddly.

The cause is naming only. The project probably maps one kernel to one namespace somewhere upstream, and that habit leaked into the low-level client. At this layer the only thing the argument means is "Kubernetes namespace," and naming it that way makes each API call read naturally. I'm keeping the change to a pure rename of parameters and locals. I could also rethink the method signatures, for example by having restartPod read the namespace from oldPod's metadata the way getLastEvent already does, but that would change behaviour and is outside what was asked. Every call keeps its argument order and values.

There are a few spots to check. In createNamespace, the lambda parameter becomes namespace and the outer parameter becomes namespaceName. The names must differ, because Java won't allow a lambda parameter to shadow an enclosing local or parameter. meta.setName must use namespaceName. In getSessionPod, the listNamespacedPod call passes a timeout of 0, unlike the 30 seconds in timeoutSeconds. That comment and the value stay as they are. I also need to confirm that no field named namespace exists in the class that a new parameter would shadow in a confusing way. That isn't a compile error, but it would hurt readability. The restartPod chain (deletePod with grace period 0, then createPod with the resource version cleared) must pass the renamed parameter through every call.

Public signatures keep their types, and Java callers bind by position, so the renamed public parameters on getWorkersStates, createNamespace and restartSessionPod don't break any caller. The four private helpers can't be called from outside at all. Still, I should search the project for any interface that declares these methods with "kernel" in its Javadoc, and for reflection or parameter-name-based wiring. That seems unlikely, but it needs a look. Callers that pass something called kernel are fine as they are, though they may deserve the same cleanup later.

For documentation, I'll reword the getWorkersStates comment so it says "in the namespace" rather than "in namespace kernel." I'll leave the other comments alone, because they describe behaviour and don't use the word. Those are the comments about errors being logged and not rethrown, extra session pods being ignored, and the delete-before-create order.

A test doesn't need to change, because behaviour is the same. If tests exist with a mocked CoreV1Api, they should still check that the string given to getWorkersStates reaches both listNamespacedPod calls, the one with the mimb-worker label selector and the one with mimb-worker-downloads. They should also check that restartSessionPod passes the same namespace to getSessionPod, deleteNamespacedPod and createNamespacedPod, and that createNamespace creates only when no namespace with that exact name is listed. A clean compile is the main proof that the lambda rename didn't clash with an outer name.